A place found by the location provider cannot tell the city it lies in apart from the city the user chose. Both live in the same fields, so saving a chosen city overwrites the located city. The app then cannot say whether the user is somewhere other than their chosen city. Both cities should be kept, each readable on its own.

Right now LocationInfo has a single pair, cityId and cityName. getLocationCityId and getLocationCityName just return those same fields. When the location helper matches the found place to a city and the user later saves a different city, writing the chosen city into cityId wipes out the located one. Any "you are in another city" check then compares a value against itself. The fix is a second pair of fields, locationCityId and locationCityName, filled once the city list matches the place. The location getters read that pair, and cityId/cityName keep meaning the chosen city. I keep the plain public fields, which fits the class as it is, rather than wrapping the two cities in a separate object.

The helper hands one shared LocationInfo to several waiting callbacks and keeps it as the last location. Callers that want to change a copy need one, so I add a clone() built on Cloneable. It returns LocationInfo and turns CloneNotSupportedException into an AssertionError, since that exception cannot happen here. A shallow copy is enough because every field is a primitive or a String. The helper's isOtherCity probably needs to compare locationCityId with cityId. A test should place the device in one city while another is chosen and check that getLocationCityId keeps the located city, getCityId keeps the chosen one, and the changed flag clears once the located city is saved.